Several study-screen paths misbehave when work is cancelled, fails, or gets sent twice. If a page's link load is cancelled because the reader scrolls away, the page shows no links from then on, and a cancelled region-text read is likewise remembered as blank. A document that fails partway through opening leaves its renderer open. Covering a solution that was revealed may not stay covered. A handwritten question can be sent while another question is still in flight, and its drawing is wiped even when nothing was sent. Each of these should behave as the reader expects.

In loadLinks and the region-text lookup, the renderer call sits inside runCatching with getOrDefault, so every throwable, CancellationException included, becomes an empty list or an empty string. That value is then cached. The comment says a failure is deliberately stored as an empty list, which is fine for a real error. But when the coroutine is cancelled because the page scrolls off screen, the cache now holds an answer that was never computed. The next loadLinks probably sees the cached entry and never retries, so linksOf keeps returning nothing. I'll rethrow CancellationException from onFailure, before getOrDefault. Then cancellation propagates and nothing gets written, while real failures keep their cached empty result. I prefer this over replacing runCatching with a try/catch because the pattern stays the same at both call sites. A test should launch loadLinks undispatched, cancel and join it, then load again and assert that the link targets page 2. The existing link test already has an explicit vm.loadLinks(0) before it checks the links.

In open, the renderer is created partway through the try. If anything after that throws an ordinary exception, the catch only sets state to Failed and the renderer is left open. I'll hold it in a local that is assigned once the password step succeeds, and close it in the generic catch. Taking it from the ready state instead won't work, because that state is never reached on this path.

toggleSolutionCover decides from isSolutionUncovered and then removes the region key and the owner-wide key. revealedSolutionId is a separate reveal marker that is left untouched, so I suspect a solution uncovered that way goes straight back to looking uncovered after the user covers it. I'll compute the uncovered flag once, clear revealedSolutionId when it matches the owner and we are covering, then apply the same set arithmetic. How revealedSolutionId feeds into isSolutionUncovered still needs a look to confirm this is the whole story.

For the handwritten question, the export runs asynchronously, and onSuccess currently calls ask and clears the ink without any condition. If a question is already being asked, a second one goes out, and the drawing is erased even if ask declined to send it. I'll skip ask entirely while asking is true. After the call, I'll treat asking turning true as evidence that the question was really sent, and clear the ink only then. This assumes ask sets asking synchronously before it returns, which I should verify. Otherwise the ink would never clear.

Besides the cancelled-link test, it would be worth pinning down a few more cases. A cancelled region-text read should not be cached. Covering a revealed solution should leave it covered. The handwritten ink should survive when a question is already in progress.